`Duration.addToCalendar` carries a redundant local that just aliases the incoming calendar before every `add` call. It makes the method look as if it works on a copy, when it really mutates and returns the caller's calendar. I want the method simplified so its in-place behaviour is obvious, with exactly the same results. This is part of a wider cleanup of needless temporaries.

Right now `addToCalendar` declares `modifiedCal` and assigns it `c` in both branches. It then applies days, hours, minutes, seconds and weeks through it, negated when `negative` is set, and returns it. The comment already says the passed calendar itself is changed and no copy is made. The alias adds nothing and suggests a separation that does not exist. I'll call `add` on `c` directly and return `c`. The same field order stays: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, WEEK_OF_YEAR. The same sign handling stays too, so behaviour does not change. I considered pulling the two branches into one by computing a sign multiplier. That would be tidier, but it goes beyond a pure de-aliasing cleanup, and I'd rather keep this step obviously equivalent.

The same pattern, a temporary assigned and then used just once, shows up in other classes in this sweep. Those are the `toString` methods on Period and TimeZone, `js_hasSameRules`, the table lookup and client-info lookup, and the `toArray` calls. They are each independent. A test should pin down that the returned object is the same instance as the argument. It should also check that a positive and a negative duration move the calendar by the expected amounts in each unit, including zero-valued fields.